The query criteria in the public folder size listener use bare numbers for their comparison operators. The server-version filters pass 10. The ServerUsedProviders lookups on SERVER_ID and CLIENT_NAME pass 0. A reader has to know the persistence library's internal codes to tell that these mean "version starts with" and "equals". That makes the version-bucketing logic easy to misread and easy to break when it is edited. The criteria should use the library's named operator constants, matching the cleanup going on in the PowerShell and org-gathering code. Query behaviour must stay exactly as it is today.

Right now the listener builds its Criteria with raw integers. The first pass groups servers whose SERVER_VERSION matches "6.", "8." or "14." by OR-ing three criteria that each use operator 10. The result goes to ExchangeServerUtil.getServers. A second pass does the same for "15." to fill server2k13. Later, getPreInvokeDetails looks up ServerUsedProviders rows with operator 0, once on SERVER_ID and once on CLIENT_NAME equal to "Public_Folder_Properties". The comment above the first pass speaks of versions that "match" a prefix. The code itself only gives a number, so you have to take the comment on trust.

I want to use the named constants from com.adventnet.ds.query.QueryConstants: STARTS_WITH in place of 10, and EQUAL in place of 0. This needs the QueryConstants import, which this file does not have yet. The same work is going into PowerShellOrgDBHandler, PowerShellServer and OrgGathering, where 0 becomes EQUAL and the join type 1 becomes Join.LEFT_JOIN. Doing it here keeps the style the same across the codebase. I prefer the library constants over a local constant or a helper that wraps Criteria construction. They already exist, every other caller can use them, and they do not add a second place where the meaning is defined.

The key risk is a silent change in behaviour. This is only correct if QueryConstants.STARTS_WITH really equals 10 and QueryConstants.EQUAL really equals 0 in the library version we build against. I will check those values before relying on them. If STARTS_WITH were some other operator, say a plain LIKE or a "contains", then "15." could match the wrong servers, and the split between server2k10 and server2k13 would break. The version strings end in a dot on purpose, so "6." does not pick up a version such as "16.". That only holds with prefix matching, so STARTS_WITH is the semantics the code needs. I am leaving the criteria values and the order of the passes alone.

Other files probably still have bare operator codes, and they should be found and converted the same way. A test should confirm that the same servers come back before and after. A server whose version begins with "15." should appear only in the 2013 set, and one beginning with "14." only in the first set. The provider lookup should still find the Public_Folder_Properties row for a given server ID.